On the OCR result screen, headings are supposed to stand out from the body text. The "结果" title in translation results and the section headings such as "解析" in question-search results should appear in their heading style. They currently display as plain text, the same as everything else. Question-search results still need their image tags tidied, line breaks applied and HTML entities decoded, and the copied result text should stay the same plain string as now. Without the heading styling, long answers are hard to scan, so the styling needs to appear on screen.

In the translation branch, the code builds a SpannableString from "结果", a newline and the buffer, and calls setTitleStyle on it. It then passes string.toString() to tvResult.setText, assigning resultStr in the same expression. toString() drops every span, so the styling work has no effect and the view shows plain characters. The question-search branch fails the same way, but in two steps. It styles each heading-plus-newline occurrence on a SpannableString built from buffer. It then calls toString() on that and runs the whole chain of regex and replace calls, covering img tags, br variants and entities such as &quot;, &nbsp; and &mdash;. The result is a new plain String, so the spans are gone before the text reaches the view.

The translation branch is easy to fix. I pass the SpannableString itself to setText and assign resultStr = string.toString() as a separate statement. resultStr keeps exactly the text it has today, so whatever reads it later should see no change.

The question-search branch needs more than that. I can't simply run the replacements on the spanned text, because replace and replaceAll return Strings. Copying spans across the replacements would mean recalculating every offset by hand, since tags shrink and entities collapse to one character. The simpler route is to change the order. I apply the same replacement chain to buffer first and wrap the result in a new StringBuffer. Only then do I build the SpannableString and run the heading loops. The loops find their offsets with buffer.indexOf, so they now search the same cleaned text the spans attach to, and the offsets match. After that, setText gets the spannable, and resultStr gets its toString(), which is the cleaned text.

The main edge case is that heading detection now runs on text where "<br>", "<br/>" and "<br />" have already become "\n". A heading followed by a br tag will probably now be recognised and styled, where before it was not. I think that is the intended behaviour, but I want to look at real responses to confirm. The replacement chain itself stays identical, including the greedy img regexes, so the visible text should be the same as before. The LogUtils call now logs the cleaned text rather than the raw text. The trial-count bookkeeping next to both setText calls stays as it is.

A test should check three things. First, tvResult's text is a Spanned that carries the heading style span over "结果" in translation mode, and over each heading in question-search mode. Second, for an input containing a heading followed by "<br>", the span covers the heading in the cleaned text. Third, resultStr equals the decoded plain text: br tags become newlines, entities are decoded and img tags are reduced to the src form.